The web page preview card composable in WebPagePreviewLambda is out of step with the shared UI helpers. It stores the result of LayoutFactory.roundedCorner(22.0f) in a variable typed as a generic Dimension instead of the corner shape it actually is. It also reads its title and button labels through NoticeUiKt, a notice-screen helper, rather than the common string lookup the rest of the app uses. The card should keep looking and behaving exactly as it does now: the same corner radius, title, labels and actions. It should depend only on the shared helpers, so that moving or reorganising the notice UI cannot break it.

Right now the preview lambda builds its card with a background of ColorValue.DEFAULT and a corner from LayoutFactory.roundedCorner(22.0f), which it stores as a Dimension. In the non-loading branch it calls NoticeUiKt.stringResource three times. Those calls supply the heading text passed to ThemedComponents.text, the outlined button label, and confirmLabel for the confirm button. Everything else in that branch, including the padding, sizes, colors, key hashing and callback reuse, is already written against general-purpose helpers.

The trouble is how the types and dependencies are stated, not how the card draws. roundedCorner probably returns a RoundedCornerShape. Typing the local as Dimension either fails to compile against the real signature or hides what the value is from later code that passes it on as a shape. The stringResource calls tie a generic preview card to the notice UI module. If that helper moves or is changed for the notice screens, this card breaks for no good reason.

My plan is to retype cornerShape as RoundedCornerShape and add the androidx.compose.foundation.shape import. I also want to send all three string lookups through ComposeHelpers.stringResource with the same resource ids and composer argument. I could instead cast at the use site or wrap the value in a new local type, but either one would only hide the mismatch. Declaring the true type is the honest fix. I keep the resource ids 2131952778, 2131952010 and 2131952777 exactly as they are so the visible text does not change. I also leave the call argument counts and the changed-flag masks alone (1572864, 805306374 and the rest) so the recomposition behaviour stays the same.

Other code still needs a look. I need to confirm that ComposeHelpers.stringResource exists with an (int, Composer) signature and resolves the string the same way, including through configuration changes. I also need to check how cornerShape is used further down, whether in a clip, a background or a border call, and confirm those calls accept a RoundedCornerShape rather than a Dimension. Finally, other callers of NoticeUiKt.stringResource elsewhere probably want the same move, and I need to check whether LayoutFactory.roundedCorner's declared return type matches.

For testing, a compose UI test should render the preview card in its loaded state with a sample WebPagePreviewInfo. It should check that the heading and both button labels show the expected strings, and that each button fires its callback, secondaryAction for the outlined one. A screenshot or semantics check on the card's shape would confirm the 22 corner radius still applies. The loading branch should be rendered too, to make sure it is unaffected.